The subscription tier code still calls the old getter-style extension getCellId() on SKU details, but the plan package now exposes the cell id as a property. The plan-lookup helper must compile against that API and keep matching plans by cell id exactly as before.

Today findDefaultPlan on SubscriptionTierOffers.TierOffer imports getCellId from the plan package and searches skus for the first entry whose getCellId() equals defaultId. If none matches, it falls back to getSku(defaultId). The plan package is moving from getter-style extension functions to extension properties, so cellId replaces getCellId, and probably yieldsTiesToRegularPlans and claimsDogBannerHeader follow the same pattern. This file stops compiling unless it follows. The fix is to switch the import and the call to cellId and leave the lookup and the fallback as they are. I don't want to change behaviour here.

Other callers need the same rename. SubscriptionTierScreenData moves from findDefaultPlan(defaultTier, defaultSkuId) to calling defaultTier.findDefaultPlan(defaultSkuId) as an extension. Its getSkuDetails, updatePlanSelection and the parser call use cellId, and the parser's parameters are renamed there too. The view model's import changes as well. Any remaining getCellId users still need a look. A test should pin that a matching cell id wins over getSku, and that an unmatched id still falls back to getSku.